The request-centre tests for job 28 cover only the case where the owner agrees to someone's request to join the family group. The centre also carries friend requests from another family's toy, and nothing checks that path. Agreeing to one should open a name editor filled with the other toy's name. The owner should be able to change that name, and confirming should clear the request and show "Done". The two toys should then be linked, with the chosen nickname stored. This matters because toy friendships feed the private voice talk, and a break here would go unnoticed.

The request-centre test class drives FragReqCenter through ChatTabSupport. It opens the screen with the request-centre item's args, waits on the screen's items list, builds a row from the adapter and taps tvAgree. Today every scenario in it concerns the family group: the join request in the centre and the pushed request that pops up while inviting. The class comment names only those, plus the job 62 notice. The toy friend request is a second kind of row in the same centre, and when it is agreed the flow is different. It asks for a name before it confirms, and it writes to the toy relation, not to group membership.

I'll set the request up through the API the way real users would create it, not by seeding server state. The first family binds a toy. A second phone, ChatTabSupport.OTHER_PHONE, registers, logs in and binds its own toy. It names that toy "Bobo" with ToyApi.ItemApi.createToy, so the row has a title to show and the editor has a default to offer. That toy then calls ToyApi.RelationApi.applyFriend toward ours, as the toy search screen does. Then I switch back to PHONE and set UserSession.setCurrentToyId to our toy. The centre's friend requests are probably scoped to the current toy, so without that the row may not appear at all.

On the screen I check that exactly one item arrives and that its tvTitle reads "Bobo". After the agree tap, the latest dialog should be the editor. Its etAccount field must already hold "Bobo", since that is the promise that the other toy's name is offered. I change the text to "Bobo bear" and confirm through the CustomTitleView's right button. That button acts a moment after the tap, so I let the scheduler run on with ChatTabSupport.later(300) before waiting for the list to empty. A plain waitFor might spin while the delayed runnable is still queued. That depends on how later and waitFor advance the looper, which I should check in the support class.

The ending should be proven on the server, not only in the UI. An empty list and a "Done" toast could also come from the request simply being dismissed. So I call ToyApi.RelationApi.listFriends for our toy and assert three things. The list holds one entry, its toyId is theirs, and its nickname is "Bobo bear". The nickname check is the real point. It shows that the edited text, not the default, is what gets sent.

For edge cases, the title must come from the toy's name and not its bind code. A lingering group-join row from another test would break the size-1 wait. Each test should start from fresh server state, and I should confirm that. The unchecked cast of the awaited result to a list of MsgEntity.ToyBrief needs a local suppression.

Alongside this, the class Javadoc should grow to say that job 28 now also covers agreeing to another toy's friend request. The new test needs imports for EditText, CustomTitleView, UserSession, ToyApi, List and AtomicReference. If ChatTabSupport lacks adapter, await or later with the behaviour I assume, those helpers need adding too. No app code should need to change unless the test exposes a fault.